The login handlers compare server flags against a bare literal "1" to decide the talent-select and examined states. The same magic string is scattered across several activities. Give these comparisons named meanings so every screen agrees on what counts as set, and readers can tell what each check means.

In the phone-login success path, the code sets the talent-select flag and the examined flag with TextUtils.equals("1", …) against the response values. As the comment above it notes, only an exact "1" yields true, and null or anything else gives false. The same literal appears in the password login and splash flows. The user-type checks in other screens repeat the same pattern with "3" and "2". Nothing tells a reader what "1" means for each field, and a wire-value change would have to be hunted down everywhere.

I will compare against CustomerState.TALENT_SELECT_FLAG and CustomerState.EXAMINED instead. I keep TextUtils.equals with the constant first, so null handling stays exactly as it is now. Both constants must hold "1" so behaviour does not change. That needs a look in CustomerState when I add them. Sibling login paths should use the same constants. A test should pin down that "1" maps to true, and that null, "0" and "" map to false, for both flags.